The tests open campus features by calling the shortcut handler directly. They never touch the home tab's shortcut grid, so a broken grid, a wrong cell name, or a row that opens nothing would all go unnoticed. The home-screen test should tap a real shortcut ("作息时间") and check that it opens the web screen. It should also confirm that the home page's picture actually loads.

Right now the home and profile test signs in and waits for "2026级新生报到指南" to appear. It then switches tabs. Nothing checks the shortcut grid or the subject image. Other tests reach features through Global.handleShortcutKey with a key string. That skips the adapter and the click listener a user actually goes through. I want the tests to tap the grid cell by its visible name, so I'm adding a tapShortcut helper to Screens. It waits for the cell to appear, then calls performItemClick on the grid. CampusTest and MarketTest can switch to it too.

Here I also wait until cc_subject_image_view has a drawable. Then I drain the activities already started so the next started one is the shortcut's target. I tap "作息时间" and expect WebActivity. One risk is that Glide is a singleton that outlives a test. A load an earlier test left unfinished could block this one, and the image wait would hang. So I call Glide's tearDown through reflection before signing in, because it isn't public. The test should pin down three things: the image loads, the timetable shortcut starts WebActivity, and the profile and toolbox steps still pass afterwards.